In the My menu's recent-products strip, a row's own click handler that changes the adapter's data can break. The horizontal list rebuilds its rows synchronously, so the handler no longer finds its row in place. Rows should be rebuilt shortly after the change, the way a ListView re-lays out later.

HListView's DataSetObserver calls fillRows() directly from both onChanged and onInvalidated. Those calls happen inside notifyDataSetChanged and notifyDataSetInvalidated. When a row's click listener edits the data and notifies, the rows are torn down and rebuilt before the listener returns. MypageRecentListAdapter probably walks up the view tree from the clicked row. By that point the row is detached or replaced, so that walk fails. A stock ListView defers its re-layout, and adapters written against that behaviour expect the row to still be in place.

I plan to post fillRows to the view's message queue from both callbacks instead of running it inline. This fixes every adapter at once, rather than asking each adapter to defer its own notifications. One side effect is that several notifications in a row may each queue a rebuild. That is harmless, because fillRows simply rebuilds from the current data each time. I will update the class comment and document the reason at the observer. A Robolectric test of the My menu should click a recent-product row, let the looper run, and confirm the click's action happens and the list shows the updated rows afterwards.